The loading indicator shown after submitting an upload is built through a chain of one-letter calls like `a(...)`, so it is unclear which call sets the style, the label, cancellability, animation speed or dim amount. Use the library's named builder methods so the behaviour is readable and consistent with the rest of the app.

In this click listener, `fragment.loadingHud` is built after the worker thread starts. That follows the comment that ResultHandler dismisses it only when it is non-null. The builder is currently written as `KProgressHUD.a(...)` followed by a string of overloaded `a(...)` calls. Which call does what depends only on argument type and order. I want it to read as `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`. The values stay the same: SPIN_INDETERMINATE, "正在加载中", cancellable true, speed 2, dim 0.5f.

I keep the HUD on the fragment's own field and leave the assignment order alone, so the null check in ResultHandler still behaves as the comment describes. `dismissDetailDialog()` also stays where it is. I could route this through a shared showLoading helper instead, but that would move the field and the dismissal path, and it would change the label source. The same rename has to happen at every other `KProgressHUD.a` site, and wherever `b()`/`c()` are called they become `isShowing()`/`dismiss()`. A test should check that the HUD is non-null and showing after a click.